On the discover tab, picking photos (one taken with the camera or several from the gallery) compresses and uploads each one. The returned addresses go into a local list, and then nothing else happens. The publish page never opens, so the user cannot finish the post. A finished video upload only closes the loading dialog. The other discover screen should behave the same way. Wanted: once a picked photo, or the last of several, has uploaded, the publish page opens with the uploaded addresses. A finished video upload should also lead on to publishing instead of stopping.

In onActivityResult, the camera branch (requestCode 0) and the gallery branch (mCurrentVideoCode) both run ImageCompressionUtil.lubanCompression. They then call UploadUtil.uploadOne with an inline lambda. That lambda only appends bean.result?.uploadUrl to listTemp, a MutableList that nothing reads afterwards. The upload succeeds but the flow ends there. The video path calls VideoUploadUtil.upload with a lambda that only calls dismissLoadingDialog. The cause is simply that no callback carries on to publishing.

The other discover fragment is getting the same fix through named result-handler classes. I'll do the same here instead of growing the lambdas inline. That keeps the two screens consistent, and it means the publish step lives in one testable place. I'll add FindNewFragmentPublishSingle for the camera case, taking the fragment and listTemp. FindNewFragmentPublishMulti for the gallery case takes the fragment, the current index, the imagePath list and listTemp, so it can decide when the batch is done. FindNewFragmentVideoUploadResult takes the fragment for the video case. The handlers probably expect an ArrayList<String>, so I'll declare listTemp as java.util.ArrayList instead of MutableList. Inside the compression callback, `this` must still refer to the fragment when it is passed to the handlers, and that still needs a look.

Edge cases: a failed upload (a null uploadUrl) should not add a blank entry. The loading dialog should still close on every path. For several photos, the publish page should open only once, after the last upload, and it should carry every address. A test should grant storage permissions, go through the post button and the media chooser, and deliver two temporary PNGs as extra_result_selection_path. It should then check that the backend records two uploads and that the next started activity is the TGFlutterActivity publishArticle route containing both upload keys. Upload host and token overrides should be reset in tearDown.